GptParams guards its generated request and trace ids with calls into an unclear helper, d2.c_2.j, whose meaning a reader cannot see. The null checks should instead use the standard Kotlin runtime calls, matching the rest of the codebase, so their intent is obvious.

Today the GptParams constructor builds request_id and trace_id from UUID.randomUUID().toString(). Each value goes through d2.c_2.j with the message "randomUUID().toString()" before it is stored. The name says nothing about what it does. From how it is used alongside the other helpers on d2.c_2 in related files, it is probably a not-null check on an expression value. The same pattern is being replaced across many classes: j and g become checkNotNullExpressionValue, k becomes checkNotNullParameter, h0 becomes throwUninitializedPropertyAccessException, and g0 becomes ResultKt.throwOnFailure. So the fix belongs to that broader sweep rather than to a local rename.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue in both places. I will keep the message strings and the assignment order exactly as they are, so behaviour stays the same, and main_type and subs_type are untouched. Whether d2.c_2 still has other callers needs a look before anyone removes it. A test should confirm that a new GptParams has non-null request and trace ids and that they differ.